The audio player screens each call their own differently named helpers for the same jobs: checking the parent theme, loading and refreshing banner ads, reading toolbar colours, finding the app's name for share text, and generating PendingIntent request codes. Their playlist click and context-menu callbacks also have different names. Because of this, the screens cannot share one helper layer or one playlist callback contract. Every screen should use a single common set of helpers and callbacks, with playback, sharing, ads and toolbar tinting working as they do now.

This player activity works through several helpers whose names only it uses. AndromoActivity.ParentChecker.isReachable decides whether the parent is reachable for the "material" theme. AppInfo.getSourceId and getSourceName supply the app name for the "listening_to" share text. AdManager.loadBanner and onActivityRestart handle the content banner. ThemeUtils.resolveAttribute, getStyle, getForegroundColor and getInactiveColor produce toolbarColor and inactiveTint. RequestCodes.next gives the request codes for the download auto-play and playlist-load PendingIntents. The sibling audio activities do the same work under other names: NavigationHelper.canReachParent, AdHelper.loadContentAd, getThemeAttributeResource and getThemedContext, ResourceUtils.getAppTitle, IdGenerator.nextId. Nothing here is broken in behaviour. The problem is that the same concept has two or more spellings, so no shared implementation can serve all the screens.

I am settling on one vocabulary and moving every screen onto it. The theme check becomes AndromoActivity.ThemeChecker.hasTheme. Ads use AdHelper.loadAd, and AdHelper.refresh on restart. The app name comes from ResourceUtils.getSourceId and getSourceName. Toolbar colours come from ThemeUtils.getAttrResourceId, getToolbarStyle, getPrimaryTextColor and getSecondaryTextColor. Request codes come from IdGenerator.next. I could instead keep one activity's names and rename the helpers to match it. But the new ThemeUtils and ResourceUtils describe what they return: the primary and secondary text colours of a toolbar overlay, and a source id that is the application label resource. The old names were vaguer, for example "inactive colour" and "app title index".

The playlist callbacks this class overrides are onPlaylistItemClick and populateItemMenu. They become onTrackClicked and onCreateTrackContextMenu, which matches the onTrackClicked that the sibling screen adopts. Since both methods carry @Override, the listener interface that declares them must be renamed as well, and so must whatever adapter calls them. That code still needs a look. The rename must not change the bodies. Negative positions such as NO_POSITION still return early. The context menu still shows its entries only when playlist.isValidIndex(index) holds.

There are some edge cases. getSourceId returns labelRes, which is 0 when the label is a plain string. This code only recomputes when sourceId is -1, so a 0 is cached and never looked up again. getSourceName handles 0 by reading the package manager's application label, so the share text still names the app. getAttrResourceId returns 0 when the theme lacks toolbar_theme, and both colour blocks already skip on 0. In that case inactiveTint stays equal to toolbarColor. getPrimaryTextColor falls back to 0, while getSecondaryTextColor falls back to toolbarColor. If a colour state list is present, its default colour is used. I am not sure AdHelper.refresh matches what AdManager.onActivityRestart did on restart, so I want to confirm that before relying on it.

The other pieces have to move together. Audio520871 needs the same treatment. Audio520868 switches to getSourceId, getSourceName and getAttributeColor. The old helper classes probably become unused once nothing references them, but I should check that before removing them. The comment above the two request codes should name IdGenerator.next. Its point still holds: the auto-play and load PendingIntents each need their own code, or one would overwrite the other.

Tests should check several things. Share text falls back to "listening_to" with the app label, both when the label is a resource and when it is not. Toolbar tint comes from the overlay's textColorPrimary, and the inactive tint from textColorSecondary, falling back to toolbarColor. A click at a negative position does nothing. The two PendingIntents built for a download get different request codes. The theme check still gates parent navigation for "material".